Main's launcher misbehaves in several failure and setup cases. If the build file, the default properties or the project properties cannot be found or extracted, it reports the problem but still goes on to start a build with missing settings. If the resources sit under a directory whose name contains a space, the build file path stays URL-encoded and cannot be found. A missing CC-home (-h) is not reported. A working directory whose parents do not exist is not created. Each of these should either work or stop cleanly, with no build started after a fatal error.

Today the Main constructor returns early in several places, for example when it cannot locate the build file or the project properties. The comment there notes that buildFile, defaultProperties and projectName then keep their initial values, and main still calls runBuild on the instance. So a missing project file prints "Can't find project properties", and then a build runs anyway with half-set fields. In the jar branch an IOException while extracting the build file is only printed, and the code goes on to say "Using ... for build". The same happens for the default properties file.

I want one simple signal that the constructor gave up. defaultProperties is only set near the end of setup, and the early returns leave it at its initial value, which is probably null (I'll check the declaration). So in main, after building the instance, I exit with -1 if instance.defaultProperties is null, before runBuild. For this to hold, every failure has to leave it null. A failed build file extraction should return at once, and a failed default properties extraction should set it back to null explicitly. I prefer this to a separate boolean or an exception, because the constructor already reports what went wrong and the early returns already leave the field unset. In the same area, -h is as required as -p, so a null basedir gets the same error-and-usage handling before the constructor is reached.

The path bug comes from using URL.toString(). This keeps percent-escapes, so a directory named "cc home" turns into "cc%20home" and the file cannot be found. Using toURI().getPath() decodes the path. The drive-letter logic still works, because a Windows path still contains the colon. toURI throws URISyntaxException, which is checked, so I need to see whether the surrounding code catches it or whether the constructor must declare or handle it. The default properties branch gets the same fix. It still cuts at the first '/' with no drive-letter handling, and I leave that as it is.

Two smaller fixes are in the same constructor. The project properties are loaded from a FileInputStream that is never closed, so I close it in a finally block. The working directory is made with mkdir, which fails silently when the parent of dataPath is missing. mkdirs creates the whole chain.

Tests should check three things. With "-p nothere", the output should end with the "Can't find project properties" message, which shows that nothing runs after it. When the build file and default properties are placed under a classpath directory containing a space and a loop build runs, it should report BUILD SUCCESSFUL. Because main ends with System.exit, these need a separate JVM with a custom classpath, so the test helper needs an overload that accepts one. The LoopCCNeuTask process changes that go with this are covered by their own test.